The test `cancellingRootDialogCallsNoCallback` in `AsyncTasksTest` is slow and timing-dependent. It polls the log until the root check reports something, then waits a fixed extra period before asserting. That makes it flaky and slow. I want the test to run deterministically: cancel the dialog, let the background check complete, and then assert that no callback fired and the dialog is closed.

Right now the test starts `checkRoot()`, cancels the latest dialog, and then spins with `until(...)`. That loop watches `ShadowLog` under the tag "ExecuteAsRootBase" for a message starting with "root access". After that it calls `Host.until(() -> false, 300)` just to burn time, so any late callback has a chance to land before `got.isEmpty()` is checked. Two things are wrong here. The result depends on real background threads and wall-clock time. It also couples the test to a log string in other code. The race matters in one specific way: the dialog has to be cancelled before the background work finishes. With real threads that ordering is not guaranteed.

Robolectric can run AsyncTask work on an executor the test controls. I install a `PausedExecutorService` through `ShadowPausedAsyncTask.overrideExecutor`, so the check sits queued until I release it. The sequence then becomes:

- cancel the dialog;
- idle the main looper so the cancellation is processed;
- `runAll()` the background queue;
- idle the main looper again to deliver `onPostExecute` or anything else posted back.

After that, the assertions on `got` and `dialog.isShowing()` are stable. This approach depends on `checkRoot` actually using AsyncTask's default executor, which probably holds but needs a look. It also depends on the paused looper mode. I drop the `ShadowLog` import and add `shadowOf`. `Looper` is presumably already imported.